The back-button handler in the reader's portrait mode looks up the current page URL through an explicit cast to the page bean, and it stores the result in a variable with an unhelpful name. Now that the reader activity's page list is strongly typed, this cast and the import it needs are noise. Clean the handler up so it reads clearly and behaves exactly as before.

Today the click handler logs a "portrait_click" event. It then works out the current page URL. If pageList is null or empty, or pagePosition is -1, or pagePosition is at or past the list size, the URL is the empty string. Otherwise it takes the element at pagePosition, or at size minus (pagePosition + 1) when leftHandMode is on, casts it to SourceReadBean and reads imgurl. That value goes into ContentValues under "pageurl" next to clickpid, partversion and sourceparturl. The cast only made sense while pageList was a raw or loosely typed list. The other changes probably declare it with the bean as its element type, and that needs confirming in the activity. With a typed list, get() returns the bean directly, so I can drop the cast and the SourceReadBean import. I'll also rename str to pageUrl so the put call explains itself.

I'm not wrapping the bounds check in a helper or touching the index maths. The guard and the left-hand-mode mirroring stay exactly as they are, so the empty-string cases and the reversed index behave the same. A test should check three things: an empty or null list gives "", pagePosition -1 gives "", and with leftHandMode on, position 0 picks the last element's imgurl.